The browser UI helper class that builds the top bar, the confirm dialog and the icon buttons has type mismatches in several call sites. These need fixing so that it builds and recomposes correctly against its callers.

The confirm dialog should show two proper text buttons, OK for confirm and Cancel for dismiss, each running its own callback. Icon buttons and menu items must hand the icon they were given back to their recompose blocks. The top bar's sheet dialog and the bitmap image helper must accept the types their callers actually pass.

Several call sites here pass values whose static types do not match what the callee expects. `BrowserUtils.AppDialog` wants a material3 `SheetState`, but `sheetState` is held under a different type. In `IconButton` and the menu-item function, `icon` (probably a cast or converted local) goes to `BadgedBoxContent`, `TextLambda`, `IconButtonRestarter` and `PageContentInvoker`. The restarters then call the function again with that value, so they really need the raw `$icon` parameter. The menu item's `badge` is typed `ComposableBlock`, but `ListItems.listItem` probably expects the `H0.b_2` block type that `Lambdas.composable` yields. `bitmapImage` declares `$contentScale` as `i1.K_2`, which is narrower than what callers hand in.

The confirm dialog currently wraps `onConfirm` and `onDismiss` in a generic forwarding composable with kinds 6 and 7. Whatever that forwarding did, it is not a labelled button. What I want is a small composable that, given kind 6, draws a confirm text button reading OK, and otherwise a Cancel button, and runs the captured `onClick` when tapped. I'll give it its own class next to the other `components` lambdas and back it with a Kotlin `@Composable` that uses `TextButton` and the existing `dialog_ok` and `grid_cancel` strings. Its invoke keeps the usual skipping rule: if `(changed & 3) == 2` and the composer can skip, it skips; otherwise it emits the button. The `alertDialog` call keeps its lambda keys, its null slots and the `dirtyAll >> 3 & 0xe | 0x1b0c30` mask, so only the button bodies change.

For the icon, one option is to retype `IconButtonRestarter` to the converted local's type. But its invoke calls `IconButton`, whose first parameter is `Y0.f_2`, so that would only move the mismatch. Instead I'll pass `$icon` everywhere the icon is captured, store it as `Object` in the restarter, and cast to `Y0.f_2` at the single call back into `IconButton`. A restart then feeds back exactly the argument the first call received, together with `changed | 1` and `defaults`. `PageContentInvoker` and `TextLambda` should take `$icon` the same way. Their parameter types still need a look so they accept it.

For `sheetState`, a direct cast between unrelated reference types won't compile, so I cast through `Object` to `androidx.compose.material3.SheetState`. That is a runtime check, and it will only succeed if the object really is a material3 sheet state. I believe it is, but the code that produces `sheetState` should be checked. For `bitmapImage`, I widen `$contentScale` to `Object`. The body probably casts it to the scale type it uses, and that needs confirming so the widening doesn't hide a wrong argument. The import of the forwarding composable gives way to the new dialog button. Other users of the forwarding class elsewhere should be checked before anything about it changes.

Edge cases: the badge is still built only when `badgeCount > 0`, and zero or negative counts pass `null`. The dialog button maps kind 6 to confirm, and any other kind, including 7, gets Cancel. `onDismiss` is used both as the dialog's dismiss request and as the Cancel button's action, so both paths must end up in the same callback.

A test should show the confirm dialog and check for exactly one OK and one Cancel button. Tapping OK should call only `onConfirm`, and tapping Cancel only `onDismiss`. Another test should force an icon button to recompose through its restart scope and check that it still shows the same icon, label and badge. A third should check that the menu item shows no badge at zero and shows one at a positive count. Opening the top bar sheet dialog should not throw a class-cast error.